The timecard audit field holding the "by" user has a name that does not say what it holds. It is always filled from the audit group's user name, yet it reads like a user ID. Screens showing who made an audit change should clearly display a user name.

Today TimecardAudit keeps a field called auditUser with getAuditUser and setAuditUser. Every place that fills it (TimecardData, AuditPageFragment, ESSTimecardDetails) copies in AuditGroup.getAuditUserName(). The readers put it into the "by" text views: this adapter's byDescriptionText, AuditAdapter's userText, and the two views in ESSAuditsDetails. So the value is a display name, but the name suggests an identifier. A later reader could easily put an ID there, or expect one back.

I'd rather rename the field and its accessors to auditUserName, to match AuditGroup, than add a comment or a second field. Every caller then has to move to the new names in the same change, or the build fails. That is the check I want: any use I miss is caught by the compiler. TimecardAudit is Serializable, and renaming the field could probably affect any stored or passed serialized copies, so that needs a look. A test should pin down that the "by" views show the group's user name.